The ContentBinding class is typed against unclear names instead of the real data-binding API. Its constructor takes a P3.a_2 component and it overrides a method called G. That makes it hard to read and out of step with androidx ViewDataBinding. It should use the standard androidx data-binding component type and the standard field-change callback, matching the other binding classes.

ContentBinding extends ViewDataBinding with zero observable slots. Its constructor takes a component typed as P3.a_2 and passes it to the base constructor. Its override G(localFieldId, fieldId, observable) always returns false, so no field change ever triggers a rebind. Nobody can tell from those names what the component or callback are. I want the constructor to take androidx.databinding.DataBindingComponent and the override to be onFieldChange(localFieldId, observable: Any?, fieldId). The parameter order changes here: fieldId moves to the end and observable becomes Any?.

The sibling bindings (ContentViewBinding, GeneralContentBinding, AdvancedOptionsItemBinding, InvestmentChartBinding and others) get the same rename, so the whole set stays consistent with the base class. The body stays as it is: onFieldChange still returns false. Callers that construct ContentBinding probably pass the component already and only need their types to line up. A compile check plus a test that onFieldChange returns false for any slot would pin this down.